The word list adapter is hard to read because several names do not match what they do. The field that holds the ad manager and the method that loads ads are both named after speech. The quick-return controller is stored under a generic "listener" name. The meaning header's back and forward buttons use click handlers whose class names suggest ad loading and engine setup, when they actually search the previous and next recent word. Everything should be renamed to describe its real role. Behaviour, including which button goes back and which goes forward, must stay exactly the same.

The adapter keeps an AdManager in a field called speechHelper and creates it in startSpeech(unitId). That method returns early if the context is null or if Util.isInstalledForDays(context, 1) fails, builds the AdManager with an AdManagerListener, and calls reload() when one already exists. Inside onResult, the manager is copied into a local called speechAd, and that copy is used to fetch ads for PayloadItem rows of type 22. releaseReceiver releases it. Nothing here has to do with speech, and with SpeechController in the same class, a reader could easily mistake one for the other. The QuickReturnController sits in a field named listener and is set through setListener. The group click handler calls listener.setState(0), which reads like a generic callback.

The header buttons are the worst case. backwardView gets an AdLoadedListener, and that class actually calls RecentWords.previous() and shows "No previous word". forwardView gets a LeftEngineSetupTask, which calls next(). Neither name says anything about navigation, so I plan to rename them PreviousWordListener and NextWordListener. The two class files swap content when they move: the file that held AdLoadedListener becomes NextWordListener with the next() body, and the other becomes PreviousWordListener with the previous() body. I need to check that, once the move settles, backwardView ends up with the class that calls previous() and forwardView with the one that calls next(). Otherwise the rename quietly reverses the buttons. Each class also has to keep calling adapter.searchWord with the same Util.hasLetters or Util.isEnglish flag.

I am choosing plain renames over anything larger, such as splitting ad insertion out of the adapter. The goal is readability with no behaviour change, and this keeps the change easy to review. The new names follow what the code already does. The ad method becomes loadAds, the field becomes adManager, and the local capture becomes manager. The controller becomes quickReturnController, with setQuickReturnController as the builder-style setter that still returns this. I keep the local copy of the manager inside onResult instead of reading the field directly, because the existing null check on that local guards every later getAd() call.

There are call sites outside the adapter. HomeFragment calls setListener right after building the quick-return controller and calling setCallback, and it calls startSpeech with its ad unit string. Both calls need the new names. The adapter also calls the ad method itself after Util.removeHiddenGroups, and that call moves to loadAds too. I still need to search the project for any other callers of setListener or startSpeech on this adapter, and for any other references to AdLoadedListener or LeftEngineSetupTask. The comment in releaseReceiver already talks about the ad manager, so it stays accurate.

For edge cases, the behaviour should be identical. The early returns in loadAds, the reload path when a manager already exists, and the null checks in releaseReceiver and in the group click handler all keep their logic. Only the identifiers change.

A test should check that clicking backwardView in the meaning header asks RecentWords for the previous word, and that an empty history shows "No previous word". It should check the matching behaviour for forwardView with next() and "No next word". It should also confirm that a controller passed in through the new setter gets setState(0) when a group header is tapped, and that loadAds does not create an AdManager before the install-days check passes.